Validation errors on the text input fields in this form are shown through the text field's general helper text, not as a proper error message. The shared text field component and the validation status type have also changed how they expose error and valid state, so this file no longer lines up with them. Errors should show as real error text, and the file should compile against the current APIs.

Today `CityPickerField` reads `validationStatus.isError` and `validationStatus.isValid` as properties on both the county and city states. It uses them to mark the picker as errored if either half fails, and as valid only when both pass. It then picks the error message resource, checking the city first. `InputFieldContent` does the same for `isValid` and passes its `errorMessage` to `OlxLabeledTextField` as `helperText`. So a validation failure is shown as neutral helper text. The validation status type probably now exposes `isError()` and `isValid()` as functions instead of properties. The text field probably has a dedicated `errorText` parameter that renders in error styling alongside `isError`.

The approach is to call the functions and route the message through `errorText`. The combining logic stays as it is, and so does the city-before-county priority. The explicit `as Error` casts and the `is Error` check stay too. I won't add a separate helper-text path, because `errorMessage` is only ever a validation message.

Other call sites of `isError`/`isValid`, and any other use of `helperText` for errors, probably need the same update, so I'll check for them. A test should pin down three things: the error text appears when a field fails validation, the city message wins when both halves fail, and the valid state shows only when both halves pass.